The saved-preset list in the set-loading screen falls out of step with the stored presets while the filter field has text in it. If I filter the list and then delete a pack, the deleted pack's row stays visible. Sample pack import also reports success when it should not. If unzipping fails, or the set title or set color files cannot be read, the user still sees "Successfully imported". The list should always show the current presets, narrowed by whatever is typed in the filter. A broken archive should give the failure message and leave nothing new behind.

Right now the `ArrayAdapter` is built directly around `arrayList`. `updateArrayList` clears that same list and refills it in place, and callers then call `notifyDataSetChanged`. That works only until the filter runs. `ArrayAdapter`'s filter keeps the original values to one side and swaps its displayed objects for a new filtered list. From then on, editing `arrayList` changes a list the adapter no longer shows. So with "Ch" in the filter field, deleting "Chill" leaves the "Chill" row on screen.

I could try to keep sharing the list and re-run the filter after each change. But the adapter has already stopped reading our list once it has filtered, so sharing only works by accident. I'd rather have the adapter own a copy and feed it explicitly. `ArrayAdapter`'s own `clear` and `addAll` update its original values while a filter is active. `updateArrayList` will push the rebuilt names through those two calls and then filter again with the current text of `loadListFilter`. That way the visible rows always match Realm under the current filter. `updateArrayList` also runs in `onCreate` before the adapter exists, so the hand-off has to check for a null `arrayAdapter`. The adapter is then created from a fresh `ArrayList` copy of `arrayList`. The comments that say the adapter shares the list object have to change.

The import task has a related problem. Its `doInBackground` rebuilds `arrayList` itself after saving. With the adapter holding its own copy, that rebuild no longer reaches the screen. So `onPostExecute` needs to call `updateArrayList` before notifying on success. That re-reads Realm on the UI thread and re-applies the filter.

The second bug is the `progress` flag in `packImport`. It starts as `true`. The `FileNotFoundException` and `IOException` handlers around unzipping, and around reading the set title and set color files, only print the stack trace and carry on. A failed unzip or a missing `setTitles`/`setColors` file can therefore still reach the save and the success toast. I'll default `progress` to `false` and return straight from `doInBackground` in those catch blocks. That way an early exit reports failure, and only the full path through the save sets it to `true`. The `else` branch for missing per-button files or uneven line counts already sets it `false`, so that stays as it is. I'll also extend the comment on the file-existence check to say the import fails without the set files.

While I'm in here, both background tasks open a `Realm` with `Realm.getInstance` and never close it: the import after `save`, and the task that deletes files. I'll close `newRealm` at the end of each one. In the import I'll do that after the list rebuild and the file cleanup, because the `saveds` results are read from that instance.

For tests, the deletion test should set the filter to "Ch" and wait until only "Chill" shows. It should then delete Chill through the long-press dialog and wait for the rows to be empty. The refused-archive test should become a helper that takes an archive name and its files. It should cover the existing uneven-lines case plus an archive with only an unrelated text file. Each must show "Could not import the sample pack. Please try again or contact us.", leave no `Saved` row with that name, and add no row to the list. The successful-import tests should still show the new pack in the list, which now depends on `onPostExecute` refreshing the adapter.